The wait helper used by our Robolectric tests only runs main-looper work that is already due. Anything posted with a delay, probably including the cover image load on the debit detail screen, never runs, so the wait times out. Waiting should let delayed work happen.

Right now `tunggu` calls `idle()` on the main looper's shadow and then checks the condition, until 10 s of wall-clock time pass. `idle()` runs only messages due at the looper's current clock, and it never moves that clock forward. Work scheduled for later, probably from the image loading path, stays queued forever, so a condition that depends on it fails only when the 10 s limit runs out. I want to switch to `idleFor(Duration.ofMillis(10))`. It runs due work the same way and also advances the looper clock by 10 ms on each pass.

I prefer small steps over one large jump or draining the whole queue. The condition then gets checked often, and the code under test does not skip far ahead in simulated time. A drain could also hang on repeating tasks. The wall-clock limit stays at 10 s. The simulated clock now moves forward on every pass, though, so existing callers of `tunggu` might hit timers or timeouts they never saw before, and that needs a look. The new detail-activity test should pin this down: it waits for the cover drawable to become the 64-pixel-wide bitmap from the fake server, and checks that its height is 40.